The completion-flag helper in MessageDelay, the class that queues audio messages and plays them one at a time, has misspelled names. The inner class is called EventComplate, and its flag, getter and setter use "Comoplate". These typos make the wait-for-playback logic harder to read and harder to search for. Anyone reading or extending the queueing code trips over them. Please correct the spelling to "Complete" throughout the file. Behaviour must stay exactly the same: each message still plays to the end, or fails, before the next one starts.

MessageDelay takes a message path from QUEUE. It creates a small private holder object and starts a thread that plays the sound. The worker then polls the holder's volatile boolean every 100 ms until it becomes true. The flag is set in four places: the playback thread's catch block, the MediaPlayer completion listener, the error listener, and one more listener further down in playSound. Each listener also deletes the audio file before setting the flag. The holder is called EventComplate, the field isComoplate, and the accessors isComoplate() and setComoplate(boolean). All of these are misspellings of "complete". That is the whole problem. There is no functional defect, only names that read badly and are hard to grep for.

I am doing a pure rename: EventComplate becomes EventComplete, the field becomes isComplete, the getter isComplete(), and the setter setComplete(boolean complete). The polling loop currently reads the field directly rather than calling the getter. I will keep that as it is so the change stays a rename and nothing more. The field stays volatile, and so does its explanatory comment, because the flag is written from the player thread or a listener and read by the worker.

The class is private and nested, and playSound is private, so every reference should be inside this file. That covers the constructor call in the worker loop, the loop condition, playSound's parameter type, and the four setter calls. I still want a project-wide search to confirm nothing else spells these names. Since the compiler will catch any missed reference, a clean build is the main check. A behavioural test only needs to pin down that queued messages still play in order, and that a failure in playback still releases the wait so later messages are not blocked.